Callbacks in the UI layer are still wrapped in the project's own `functions.UnaryFunction` type where Kotlin lambdas are expected. Call sites like the dull-background menu item should pass ordinary Kotlin function values, so helpers accept standard function types and the wrapper is no longer needed.

Today the dull-background menu item builds its `DeferredAction` from a `functions.UnaryFunction { setDullBackground(it) }`. `setDullBackgroundAndCloseMenu` also takes a `functions.UnaryFunction` and calls `invoke` on it. That custom interface is probably only a wrapper around what Kotlin already offers as `(Any?) -> Any?`, which the JVM sees as `Function1`. I want to pass a plain lambda, `{ value: Any? -> setDullBackground(value) }`, and type the parameter as `(Any?) -> Any?`. I could keep the wrapper and adapt only at the edges, but that leaves two callback types in play, so I would rather switch fully.

The Java side has to follow. `DeferredAction` variant 0 casts `receiver` before handing it to `setDullBackgroundAndCloseMenu`, so that cast must become `kotlin.jvm.functions.Function1<Object, Object>`. If it is left alone, the call fails to compile rather than throwing a ClassCastException at runtime. Other holders such as `o_2`, `ComposableListLambda`, and the search, chips, and menu-dispatch call sites need the same treatment. I will grep for any remaining `UnaryFunction` references. A test should tap the menu item and check that the background flag flips and the menu closes.